The generated Dagger factories in the statistics code, including the one that builds AssistantAnalyticsTracker, implement an interface with the unclear name OKL.Me instead of Dagger's own factory contract. They should implement the standard Dagger factory type so that components and tooling can handle them consistently.

Right now AssistantAnalyticsTracker_Factory implements Me<AssistantAnalyticsTracker> from OKL. It holds a Provider<AnalyticsTracker> and a Provider<BusinessEventsTracker> and, as its comment says, builds a new tracker on every get(). The name Me says nothing about what the type is for. One sibling factory in this code, MedalliaAnalyticsTracker_Factory, already uses dagger.Lazy and dagger.internal.DoubleCheck, so dagger.internal.Factory should be available on the classpath. I'm making the import and the implemented type dagger.internal.Factory<AssistantAnalyticsTracker> and leaving the fields and get() as they are. I'm not keeping Me and making it extend Factory, because that leaves the opaque name in place.

Every other factory needs the same swap, for example the Medallia, Login, Esim and module factories. I still need to look for any remaining references to OKL.Me, such as component wiring or casts, before the type can go. Factory probably extends javax.inject.Provider, so callers that take a Provider should keep working. A test should check that the factory is a Factory and still returns a new instance on each get().